The CustomScrollViewPager test creates its pager from the bare application context and never places it in a window. It then measures and lays it out and checks paging behaviour. Without a window its pages may never be created, so the test is probably not exercising real swiping. The test should host the pager the way an app would, inside an activity, so its results can be trusted.

Right now the test helper builds CustomScrollViewPager from RuntimeEnvironment.getApplication(). It sets a PagerAdapter, then measures and lays the pager out at 400 by 400 and drives motion events against it. The pager is never attached to a window. The pages are made only once the pager is in a window, so at measure and layout time the pager probably has no child pages. The assertions then describe a bare container, not a pager moving between pages. The fix is to host it for real. I'll build an Activity with Robolectric.buildActivity(...).setup() and construct the pager from that activity. After the adapter is set, I'll call setContentView with 400 by 400 layout params so the pager sits in the activity's window.

The manual measure and layout at 400 by 400 stay in place, so the geometry the assertions depend on stays explicit. The imports change from RuntimeEnvironment to Robolectric, and android.app.Activity is added. Other view tests are getting a similar treatment, attaching views to a parent or an activity. The assertions should go on pinning the page the pager lands on after a drag.